The Butter Knife binding for BannerShortcutsView looks up its views through integer constants on a standalone class, ResourceIds3, and not through the app's own generated resource ids. The values there are kept by hand and can drift away from the real layout ids. When they drift, a required lookup either throws or binds the wrong view. The binding should resolve rl_root, banner_shortcuts_ll, iv_bling, banner_award, banner_magic_tower and banner_unfold_btn straight from the app's resource ids. That way the ids stay correct whenever the layout changes. Its behaviour should otherwise stay the same.

Right now the binder's constructor calls Utils.findRequiredViewAsType for rlRoot, bannerShortcutsLl and ivBling, and Utils.findRequiredView for the three click targets. Every one of these calls passes an id taken from unnamed.ResourceIds3. Each click target gets a DebouncingOnClickListener that forwards to clickAward, clickMagicTower or clickBtn, and the view is kept in a field so unbind can detach it. Because these are required lookups, any id that does not match a view of the right type in the inflated layout throws. Correct ids are therefore not optional.

The root problem is that ResourceIds3 is a separate holder of int constants. Nothing ties it to the ids aapt generates for this package, so it is a second source of truth. My fix is to import com.ralrelio.xiaodupi.R and use R.id.rl_root, R.id.banner_shortcuts_ll and so on. The constant names already match the XML id names, so the mapping is one-to-one. I could instead correct the values inside ResourceIds3, but that keeps the duplication and the drift comes back. Its unnamed package also gives no hint about who owns it.

Field names, view types, the debug strings passed to Utils, the listener wiring and the ClickInvoker import all stay as they are. Only where the ids come from changes. One edge case is worth checking: R.id ids are non-final in library modules. That is fine here because the ids are only passed as method arguments and never used as switch labels. The same migration applies to the other binders that use ResourceIds3, such as PhotoRedEnvelopeView, LevelComplainWebActivity, PhotoCommentTopView and PeopleTipAvatarItemView. Once nothing references ResourceIds3, it can probably be deleted, but I still need to search for remaining users.

A test should inflate the real BannerShortcutsView layout and construct the binding. It should check that all three fields are non-null with the expected types. It should also perform a click on each of banner_award, banner_magic_tower and banner_unfold_btn and verify that the matching target method runs. Finally, after unbind, it should check that the fields are cleared and the click listeners are detached.